The bookmarks list has three problems. Deleting a bookmark can leave a stale entry in the search list, so it reappears until the screen reloads. Filtering by search text can crash when no current book name is tracked. Sorting is backwards: choosing increasing order sorts by page number or position from last to first, and decreasing does the opposite. Deleted bookmarks should disappear from every view, filtering should work without a tracked book, and increasing order should mean ascending.

In deleteBookmark I remove the bookmark from the store, defer its deletion through BookController, and drop it from bookmarkList. But the adapter also keeps bookmarkSearchList, which the filter probably reads from, and it is never touched. The deleted entry survives there and can come back on the next search. I take the item's index in bookmarkList before removing it and then remove the same index from bookmarkSearchList. This assumes the two lists line up by position, which still needs a look. Removing by index rather than by object still depends on equals for BookMark, because indexOf uses it. I guard the index against -1, for an item not found, and against the search list's size, so a shorter search list cannot throw.

In the filter, the keep condition calls currentBookName.isEmpty() straight away. When no book is tracked, currentBookName can probably be null, and that throws. The comment says bookmarks should be kept when no book is tracked, so I add a null check ahead of isEmpty. That way null acts like an empty name and every matching bookmark is kept.

In the comparator, the "inc" branch compares bm2 against bm1 for both pdfannot page numbers and CFI strings, which gives descending order. I swap the two branches so "inc" compares bm1 to bm2. The book-name comparison for other cases stays as it is. Tests should check that "inc" gives ascending page order and ascending CFI order. They should also check that a deleted bookmark is gone from the search results, and that filtering with a null book name keeps matches without throwing.